The quote finance adapter does not build against the current helpers. Its amount and percent formatting, its bottom-dialog wiring and its tab lookup all use forms the shared code no longer offers. `getTabs` also does not do what its own doc comment says. When the cache has no entry for a type, the function has nothing valid to return. When the cached list is empty, it returns that empty list instead of building a new one. I want the adapter to compile again and to show the same labels, percentages and dialog behaviour as before. An empty cached tab list should be rebuilt, as documented.

The adapter formats every figure through `PriceFormatter.formatter.formatAmount` and `PriceFormatter.formatter.formatPercent`. That covers the balance-sheet label, the single-bar chart label, the key cells in the grid and every `TabBean` content built for types 2, 4 and 6. The formatting calls now sit directly on `PriceFormatter`, probably as an object, so the extra `formatter` hop no longer resolves. I will call `PriceFormatter.formatAmount` and `PriceFormatter.formatPercent` directly. This is the same formatting through a shorter path. The label text, the `"\r\n"` separators and the `<= 0f` flags passed to `TabBean` stay as they are.

The dialog code reads `bottomDialog.contentView` as a property in both `createDialog` and `onDialogItemClick`. `BottomDialog` offers `getContentView()` as a function, and the soft keyboard's topic dialog uses the same call. Property syntax only works for getters declared in Java, and this one evidently is not. So I will call `getContentView()` explicitly in both places. The loop logic stays the same. Each child gets the shared listener. On click, the index of the matching child becomes `currentShowType` and `showInfo` is cleared, using `data[selectedPosition]` as before.

`getTabs` has a real logic bug, not only an API mismatch. It is written as `return tabs[type]?.apply { if (isNotEmpty()) return this }`. If nothing is cached for `type`, the expression is null, which the non-null `List<TabBean>` return type cannot accept. If an empty list is cached, the inner return is skipped but the outer `return` still hands back the empty list. That never reaches the build code, which contradicts "An empty cached list is rebuilt." The fix is to drop the outer `return`, so the `apply` block only short-circuits a non-empty cached list. Both the null and empty cases then fall through to the build path. I could rewrite this with `takeIf` or an elvis, but keeping the existing shape with one keyword removed keeps the change small.

The adapter also reads lowercase fields on `QuoteFinanceDataBean`, such as `nPFromParentCompanyOwners`, `totalAssets`, `liabilityRate`, `isFinanceCompany` and the cash-flow fields. The bean's stored fields use capitalised JSON names. So the bean needs lowercase read-only accessors that forward to them, plus `endDate` and `types`. I add those on the bean rather than renaming the call sites, because the JSON names must stay as they are for parsing. Other screens in the build probably need their own adjustments too, and I will check those separately.

On edge cases, the growth-rate flag is true at exactly zero, and the grid colours a cell with C12 only when the value is above zero. Neither changes. The `location` argument still only matters for the first build of a type. Once a type has a non-empty cached list, later calls return it regardless of `location`. I will keep that behaviour as documented.

A test should pin down `getTabs` directly. With nothing cached, it should build a list without failing. With an empty list cached, it should rebuild rather than return the empty one. With a non-empty list cached, it should return that same instance, even when called with a different `location`. A second check should compare the formatted label and tab content strings for a sample bean against the current formatter output, to confirm the call-path change leaves the text the same. Finally, tapping the nth child of the dialog should set `currentShowType` to n on the selected row.